Callers of the router endpoints often hold nullable values, such as a partly known address or a missing auth token or instance name. Today they have to force-unwrap or add placeholders before calling. The address lookup and registration-items calls should accept these values as they are.

In RouterApi, getInstanceByAddress takes city, street, number and housing as non-null Strings. getRegistrationAddresses does the same for the X-Auth-Token header and the instanceName query. Kotlin therefore makes every caller prove non-nullness first, which probably leads to `!!` or empty-string fallbacks. An empty string is not the same as leaving the parameter out: Retrofit still sends it as a blank value. Retrofit skips a null @Query entirely, and I expect it drops a null @Header too, though I should confirm that on our version. So making these types nullable is the honest fix, not sanitising at each call site. brandName on the address call, plus page and size, keep their non-null types.

The same widening is going into APIMethodsNew for bodies, queries and a path parameter. A null @Path makes Retrofit throw, so callers of systemServiceInfo still need care. After this I want to remove the unwraps at call sites. A test should check that a null street is omitted from the request URL and that a null token sends no X-Auth-Token header.